A stale wake-up or keep-alive disconnect timer can still fire after it has been cancelled or replaced by a newer one. The session then sends a spurious keep-alive timeout and drops a healthy connection. Only the timer that is currently scheduled should be able to trigger a timeout.

Each task's run method locks on SessionStateMachine.this and then cancels, and the wake-up task calls sendKeepAliveTimeout right away. The keep-alive task only sends it when the machine is not sleeping. The race: a task can already be running, or waiting for the monitor, when another thread calls cancelWakeUpDisconnect or cancelKeepAliveTimeout, or schedules a fresh task in its place. Cancelling the timer does not stop a run that has already started. Once the old task gets the lock, it acts as if it were current. It cancels the new task and sends a timeout nobody wants.

The fix is a check inside the synchronized block. The task compares itself with the field that holds the live task, wakeUpDisconnectTask or keepAliveDisconnectTask, and returns early if they differ. This relies on the cancel methods probably clearing or replacing those fields while holding the same monitor, which I still need to confirm. Setting a separate cancelled flag on each task would also work, but comparing against the field the machine already keeps needs no new state. A test should cancel or reschedule a task while its run is blocked on the monitor, then check that no timeout is sent and the newer task stays scheduled.